When SMTP authentication is turned on for outgoing mail, the user name and password are sent even over an unencrypted connection. Sending should instead fail unless the connection is encrypted first, so credentials never go out in the clear.

SendMessage currently puts useSMTPAuthentication into "mail.smtp.auth" and sets nothing about STARTTLS. JavaMail will therefore authenticate on whatever connection it gets, including a plain one. I want to tie STARTTLS to the same flag: when authentication is on, set both "mail.smtp.starttls.enable" and "mail.smtp.starttls.required". Then a server that does not offer STARTTLS makes dispatchMessage throw instead of receiving the password. I could add a separate TLS option, but coupling it to authentication means nobody can forget to turn it on. When authentication is off, both properties are false, so plain sending without authentication should still work. Deployments whose mail server lacks STARTTLS will now fail to send, and their configuration probably needs a look.

The existing smtpAuthentication test runs against GreenMail, which offers no STARTTLS. That test first expects a wrong password to fail, then expects the right password to deliver one message. The second half can no longer pass. I will rename the test and give it the correct password. It should expect a MessagingException and confirm that GreenMail received zero messages, which shows the credentials were never used over the plain connection.